The view binding classes in the app, including ChangePhoneNumActivity_ViewBinding, call ButterKnife helpers through the unclear names butterknife.b.c_2 and butterknife.b.b_2, using methods named c, b, a. These do not match ButterKnife's own internal API, so the binding code is hard to read, hard to check against the library, and likely to break whenever it is built against the real library. The bindings should use ButterKnife's actual internal helper and debouncing click listener names. Field lookups, their error descriptions and the click behaviour must stay exactly as they are.

Right now the constructor of ChangePhoneNumActivity_ViewBinding fills each field through calls on c_2. It calls c(source, id, description, Class) for plain typed lookups. For the two clickable views, regGetcode and regButton, it first calls b(source, id, description) to get a View and then a(view, id, description, Class) to cast it into the field. Click handling is an anonymous subclass of b_2 that overrides a(View). Reading these against ButterKnife, they line up one to one. c is findRequiredViewAsType, b is findRequiredView, a is castView, and b_2 is DebouncingOnClickListener with its abstract doClick(View).

The fix is a straight rename to those real names, imported from butterknife.internal. The other option the code hints at is keeping thin local shims named b_2 and c_2 that forward to the library. That keeps an extra layer nobody can read and still has to be kept in step by hand, so I won't do it. Each call keeps its ids, description strings such as "field 'regGetcode' and method 'onViewClicked'", and target types. The call order also stays the same, and that order decides which missing view is reported first. The debounce behaviour comes from the library listener, so the callbacks still go to target.onViewClicked() and target.onViewClick() unchanged. regGetcodeView and regButtonView are still assigned, so unbind() can still detach the listeners and, per the existing comment, spot a second unbind() call through the null check.

One thing to watch is the override annotation. If doClick is not the exact abstract method name in the library version on the classpath, @Override will make that a compile error rather than a silent no-op. That is what I want. The same rename is needed in the other binding classes, such as MyReservationListActivity, WriteHealthRecordActivity and UpLoadTakerActivity, and in further files. In one of them the SmartRefreshLayout import also moves to com.scwang.smart.refresh.layout. That probably follows a dependency bump, and the build setup still needs a look to confirm it. Any leftover reference to butterknife.b anywhere must go, or the build breaks.

The edge cases are mostly about error paths. A missing view id must still throw with the same description text. A view of the wrong type must fail in castView or findRequiredViewAsType with the field name in the message. Rapid double taps on regGetcode must still be collapsed into one call by the debouncing listener.

A test should inflate the activity layout, construct the binding, and check three things: every field is non-null and of the declared type, a click on the get-code view calls onViewClicked exactly once, and a click on the register button calls onViewClick. It should also cover unbind(). After one call the listeners are cleared, and a second call is detected as before. A failure test with a layout missing one id should assert that the exception message contains that field's description.